The changduan (opera excerpt) screen calls methods on its pager, pager adapter and tab indicator that no longer match those classes' APIs, so the fragment and its helpers do not compile. They should use the current API so the category tabs and click-on-page behaviour keep working.

ChangduanFragment wires its view pager with setOnPagerClickListener and fills the adapter with setChannels and setPageType("duan"). The adapter API is now setItems plus setType, and the view pager now offers setOnPageClickListener. That pager treats a touch as a click only when the finger moves less than the scaled touch slop between down and up, so a drag still swipes pages. Because the old method names are gone, this screen has fallen out of step. The cleanest fix is to rename the calls rather than keep compatibility shims on the adapter. The same pattern repeats in ChangduanClickListener and IndexLoadTask, so those need the same renames. IndexLoadTask also has to move from channelStore to the dbHelper category methods and call notifyDataSetChanged instead of refresh on the indicator.

The semantics stay the same. The adapter still gets the channel list and the "duan" type, then notifyDataSetChanged runs on both the adapter and the tab indicator. That indicator rebuilds one tab per page from getPageTitle. Any other callers of the old adapter names probably still need a look. A test should check that after loading channels, the indicator shows one tab per channel and a tap without dragging on the pager reaches ChangduanPagerClickListener.